In the pack detail activity, the Facebook interstitial ad field is named with a leading capital, FacebookInterstitial, unlike its neighbours admobInterstitial and facebookBanner. In Java a capitalised name reads like a class, so calls such as FacebookInterstitial.show() look like static calls on a type. That is confusing when reading the ad-loading and show logic. The field should follow the usual lower-camel naming of the other ad fields. Ad loading, reloading and showing should behave exactly as they do now.

The activity holds an Audience Network InterstitialAd in a public field called FacebookInterstitial. It is created with AdsConfig.facebookInterstitialPlacementId and loaded with a listener built through buildLoadAdConfig(). That listener calls loadAd() again in onInterstitialDisplayed and onInterstitialDismissed, so an ad stays ready. The show path checks that the field is non-null and isAdLoaded() before calling show(). Nothing is broken at runtime. The only problem is the name. With the capital it reads like the InterstitialAd type itself, and it is out of step with admobInterstitial and facebookBanner.

I am renaming the field to facebookInterstitial and updating every use: the declaration, the null and loaded check with show(), the construction, the loadAd call on the config from buildLoadAdConfig(), both reloads inside the listener, and the final loadAd() after setup. I could leave the field alone and only wrap it in a getter, but that keeps the misleading name and adds code. A plain rename is the smallest honest fix. I am not changing the logic. The double loadAd (once with the config, once bare) and the reload on display both stay as they are, because this is a naming change only.

The field is public, so other classes may reference it by the old name. I still need to search the project for FacebookInterstitial to be sure nothing else breaks. I am making the same kind of cleanup elsewhere: slashtime becomes splashTime in the splash screen, and a parameter becomes touchScale. There is no behaviour to pin down in a new test. A successful compile, plus a manual check that the Facebook interstitial still loads and shows, is enough.